In the payment-details list adapter, the row view inside getView is held in a local called ListView. That name shadows the Android widget class, which makes the code confusing to read. The total uses a local called totalprice2, though no first totalprice exists. Several other list adapters have the same problem, with leftover names such as offTypeTextView, miwokTextView, words and currentWord. I want these locals renamed so each one says what it holds. Every row must render exactly as it does now. The point is that people reading and maintaining the adapters are no longer misled by the names.

Today getView in this adapter sets the locale from UserLang. It then takes convertView, or inflates list_item_cashier when there is none, into a local named ListView. It registers a listener for the currency symbol through boundRows.of(ListView).keep, fills PaymentNumber, PaymentType, PaymentDate and TransactionTotal, and returns ListView. A reader sees ListView and thinks of the framework widget. In fact it is one recycled row. I'll call it ListItem, which is close to the listItemView and ListItemMenu names the other adapters use. The total goes through Double.valueOf(Order.getmTransactionTotal()) into totalprice2. No earlier variable needs the 2, so I'll drop it and call it totalprice.

This is a pure rename. Binding order, the listener registration and the string concatenation all stay the same. A total of "20" with "$" still shows "20.0 $". I'm not going to fix the odd behaviours the comments describe as part of this. Those are: the status label for type codes other than "3" and "4", the XCurrencySymbol that starts as a space before the first callback, and the null UserLang case. Changing any of them would turn a readability cleanup into a behaviour change, so they belong in separate work.

The other adapters get the same treatment. In CashierTotal, DateWithNum becomes CashierName and Count becomes Gross. In the gross line I can drop the Double.valueOf wrapper around doubleValue(). Concatenating a primitive double gives the same text, "250.0 $". In DateAmount, Count becomes Amount. NameAndID and Language lose offTypeTextView and also a redundant TextView cast. findViewById is generic, so the cast adds nothing. TwoOrderItems gets ItemTotal, and Tables gets TableName. FavoritesItemsAdapter and test drop the Miwok-era words, miwokTextView and currentWord names. In test, QuantityText actually holds the subscription title, so it becomes TitleText. I'll keep the substring arithmetic there exactly as it is.

Nothing outside these methods refers to the locals. The two renamed constructor parameters do not change any signature callers depend on. So a build is the main check. A useful test would bind one row per adapter with known data and assert the exact text. For this adapter that means the transaction number, the date, and "20.0 $" once the symbol listener has fired. That pins down that the renames leave the rendering unchanged.